The heartbeat loops and the color dimmer dialog setup in the device view activity use unclear local names. One is a generic `temp` for each Global.deviceList entry, and another is a capitalized `Device` that reads like a type name. This makes the code harder to follow. Rename them to descriptive, conventional names that match the category detail screen, with no change in behavior.

In the heartbeat computation, the loop over Global.deviceList names each value `temp`. It compares `temp.uid` with `device.uid`, then takes the later of `temp.lastBeat(sdf)` and `temp.lastbeattime_utc`. Each entry sharing the uid is effectively a channel of the same physical device, so I'll call it `channel`. That matches the name I'm giving the equivalent loop in DeviceCategoryDetailActivity, where `device1` becomes `channel`. In showColorDimmerDialog, the local `Device` is capitalized like a class and reads as a static reference. Lowercase `device` is the Java convention.

I need to check that the lowercase `device` doesn't shadow a field or clash with another local in showColorDimmerDialog. The heartbeat loop already refers to an outer `device`, so reusing that name there would be wrong, which is one more reason to use `channel` for the loop variable. The comparison and the UTC override follow the rename, and the allLastTime update stays as it is. This is purely a rename, so no new test is needed. Existing behavior is the check: the newest heartbeat across channels is still picked, and the dimmer dialog still receives the selected device's basicvalue and the device itself.